The test host that drives the app under Robolectric cannot get through several of the newer flows, so those tests fail or are impossible to write. Work still running against the server is cut off when settling stops. Dialogs and popups left on a screen below leak onto the current one, and starts get counted twice. Back on a non-root screen does not finish it. The first start now lands on an upgrade offer, and login opens on the register page. Tests also need to drag, tap, long-press, scroll lists, and read and answer intents sent to other apps. The host should behave the way a device and a person would.

Right now settle() idles the main looper in 50 ms steps for up to 40 rounds. It stops from the ninth round on once follow() reports nothing started or finished. It has no notion of network work, so a request still in flight on OkHttp's dispatcher gets cut off and the test reads a half-loaded screen. I want settle to keep going until it has seen several quiet rounds in a row, where quiet means nothing changed and the app component's OkHttp dispatcher has no running calls. I'll raise the cap to 400 rounds so slow flows still end. I'll also run computeScroll over every root each round, because nothing draws frames here and scrollers would otherwise never move.

roots() adds every shown dialog and the latest popup whatever screen they belong to. So a dialog opened on a screen that has since started another shows over the new one. The same happens with a popup left open below. For dialogs I'll unwrap the ContextWrapper chain down to the owning Activity and keep the dialog only if that activity is current() or no activity is found. For popups I'll compare the content view's application window token with the top decor view's. back() must apply the same filter. Otherwise it dismisses a dialog the user cannot see.

Robolectric records a startActivityForResult both on the activity and in the application's started list. follow() takes the first and the application path later sees the same intent again. I'll drain the application entry when it is the identical intent object. Back on a pushed screen should finish it. On newer Android versions, back on a task root only moves it to the background. So I'll mark each built controller as task root only when the stack is empty.

click() climbs to a clickable parent and clicks even a disabled view. It also misses list rows, such as a dialog's choices, which go through the AdapterView's item click. I'll route those through performItemClick and skip disabled targets. New gestures are needed. drag sends a down/move/up sequence and draws the root to a bitmap after each move so swipe-to-reveal rows animate. tap is a raw down/up for lists that listen to touches. longClick climbs to a long-clickable parent. scrollTo uses requestRectangleOnScreen on the first shown match. scrollToEnd handles RecyclerViews and scrollListTo pages a list half a height at a time until the target appears. These stay as host methods rather than being copied into each test.

Intents to other apps are consumed into outside and then cleared. Tests for camera, crop, the installer or the dialer need to see the last one and answer it. So I'll keep a separate last-outside field and expose it through outside() and answerOutside(). The latter calls receiveResult on the current screen and then settles. launch() should set Settings.Secure.ANDROID_ID when it is null, since real devices always have one and the app probably sends it. toMain has to wait half a second and decline the UpgradeActivity via mAppUpdateLeftBtn. login must first tap tv_login, because the account tab opens on register.

Tests should pin the upgrade flow: pause, resume, progress 100/100, and an install intent with the package-archive type and the FileProvider authority. They should cover the help pages loading in the web view and contacts import through answered results. An address test should exercise scrolling and pickers in dialogs.